The tree model that shows a template document names its root selection "errors". The name is misleading because the model is generic and displays whatever document it is given. Rename it so that reading and reusing the model does not suggest it only handles error lists.

TemplateTreeModel holds a Selection in a field called errors. The constructor stores it and registers the model as a listener on the Document inside it. getRoot returns errors.value. The changed callback treats a node as live if it has a parent or is errors.value. None of that logic depends on the content being errors. The name probably remains from a first use where the tree showed an error document, and the class comment about "#tree.label" describes a general labelled tree. I am renaming the field and the constructor parameter to root, which matches getRoot and the identity check in changed.

Behaviour stays exactly the same. The constructor signature keeps its types and order, so callers compile unchanged, though any that pass an error selection may want their own names looked at. The unused selection parameter stays as it is. A test only needs to confirm that getRoot still returns the document and that structure-changed events still fire for the root.